Theme trials misbehave in two ways. When a trial ends, the user's previous theme is not brought back if that theme was the default one: the tried theme stays on. And a new trial can begin while an expired one is still on record, so the first trial's theme can be remembered as the "previous" theme and come back after the second trial. A trial should end cleanly and restore whatever theme the user had before, including the default, before any other trial can begin.

In ThemeTrials, canStart allows a new trial when themeTrial is empty or when the last one is past TRIAL_MS at now. That second branch lets a trial start on top of one that has expired but was never ended. The settings then still hold the first trial's state, so the new trial probably records the first trial's theme as trialPrevColorTheme, and ending it brings back the trial theme instead of the user's own. Separately, afterTrial restores colorTheme and themeVariant only when trialPrevColorTheme is non-empty. An empty colorTheme means the default theme, so a user who was on the default keeps the tried theme after the trial.

I am tightening canStart to require only that no trial is on record, and I am making afterTrial always write back the previous colorTheme and themeVariant, empty or not. Relying on the clock inside canStart is the fragile part. An expired trial should go through atTime or afterTrial first. I am also having atTime treat a clock reading earlier than themeTrialStart as the end of the trial, so the trial cannot last longer than its set time. For this to hold, whoever loads the settings has to end an expired trial and save the result. The service's reloadSettings is gaining an endTrial step for that. The settings screen probably needs the same check, and that still needs a look.

Tests should cover these cases. A trial begun from the default theme ends back on the default. canStart is false while an expired trial has not been ended, and true once it has. atTime ends a trial whose start is later than now. atTime leaves a trial inside its hour unchanged.